Several list adapters keep their own copy of the Context in oddly numbered fields such as context23, context24 and context29. The base adapter already receives that same context. I want these redundant duplicates gone so each adapter uses the context it already has, which stays consistent and easier to read.

PhotoGridAdapter passes the Context to super(context) and then also stores it in a private field named context23. The only other use is in getView, which builds a new ImageView from that field when convertView is null. Sibling adapters follow the same pattern with context4, context2, context24, context29 and context30. Each of these fields just repeats the argument given to BaseListAdapter. The numbering is unclear and adds nothing.

The straightforward fix is to drop the field and the assignment in the constructor, then refer to context in getView. That depends on BaseListAdapter exposing a context member that subclasses can see, probably protected, and I still need to check that. The constructor cast of context to Activity for getMetrics stays as it is. The same edit goes into the other adapters. Behaviour should be identical, so the check is that it compiles and that the grid still creates ImageViews with an 80dp cell height.